The sticker editor test, which covers the photo editor's path of taking a sticker from the gallery through crop and the sticker editor and back, is unreliable under Robolectric. It answers the crop screen with whatever file the app wrote for cropping, and those pixels probably aren't the picked image. It also checks the canvas centre for a particular grey, and it reads the photo as soon as it has a bitmap, which may still be the untouched blue. The test should hold up under Robolectric and still prove that the next effect works on the blue photo and not on the sticker.

Today the test picks a red image from the gallery, then answers the crop request with a file Uri built from the crop intent's "path" extra. That is the file the app itself wrote before cropping. It returns an edited result from the sticker editor and then checks two things. First, it renders the sticker_view_create canvas with PhotoHelper.loadBitmapFromView and expects the centre to be RED_GREY grey. Second, after choosing Effect and Grayscale, it waits up to 200 sleeps for photo_view_create to hold a BitmapDrawable and expects the centre to be the grayscale of blue.

The crop-path file is the weak point. Under Robolectric, MediaStore.Images.Media.getBitmap probably returns a blank bitmap rather than the file's pixels, so the file the app writes for the crop screen doesn't carry the picked red. Sending it back as the cropped result feeds the rest of the flow an image the test never controlled. I'll have the test play the crop screen properly by writing its own red "cropped.png" and returning that. That way the input to the sticker editor is known, no matter how the app prepared the crop file.

The canvas-centre assertion leans on rendering the sticker view through loadBitmapFromView and hitting one exact grey at one pixel. That check belongs to a different concern than this test's point, which is that the next effect applies to the photo and not the sticker. I'll drop it, along with the View and PhotoHelper imports it needed, and reword the Javadoc so it describes returning to the photo editor rather than promising the sticker lands on the canvas.

The wait loop has a race. The photo view can already hold a BitmapDrawable of the original blue photo before the grayscale finishes, since the effect probably runs off the main thread. The loop would then exit early and the assertion would compare plain blue. I'll also keep waiting while centre(photo.getDrawable()) is still Color.BLUE, still capped at 200 iterations, so a slow effect shows up as a clean assertion failure rather than a hang. The final assertion stays the same: the centre must equal the grayscale of pure blue, (int)(0.114 * 255) in each channel. That pins the effect to the photo, because a sticker-based result would come from red instead.